The page-building hook that fragment subclasses override is called `createSubView1`. The name says nothing about what it does and looks like a leftover next to `createSubView`. Every fragment that builds its own content has to override it. It should get a clear, descriptive name so the fragment base classes are easier to read and extend.

Right now `MVPFragment` declares `createSubView` as a final override. It calls the abstract `createSubView1` to build the page view and then passes that view to `presenter.onCreateView`. `LazyLoadFragment` has the same pattern: its final `createSubView` calls its own abstract `createSubView1` and keeps the result for `onActivityCreated`. The numeric suffix is the only thing that tells the hook apart from the base method, so readers can't see its role. I'll rename it `createContentView` in both base classes, since the subclass returns the fragment's content view. This is a pure rename. The final wrapper `createSubView` keeps its name and its behaviour.

The two base classes declare separate abstract methods, so both need the rename. So do every override: PayHistoryFragment, PaymentPlanFragment, HomeFragment, HomeOrderFragment and HomeSelfFragment. Comments that mention the old name, such as the injection-order notes and the `isUIComplete` docs, also need updating so they stay accurate. Any other subclass still using the old name would fail to compile because of the missing abstract implementation, so a full build is the main check. No runtime behaviour should change.